The panel's view and state fields use bare names like scanTextProgress and context, unlike the m-prefixed convention used elsewhere. The helper runnables and animation listeners should refer to them under consistent m-prefixed names so the code is easier to read and maintain.

FadeInRunnable makes the panel's scan progress text visible, loads the alpha_fade_in animation from the panel's context, and starts it with the given duration and an AccelerateInterpolator of 2.0. It reaches into the panel through scanTextProgress and context. The fields are being renamed to mScanTextProgress and mContext on the fragment, so this runnable has to follow. Its behaviour must stay exactly the same: the same visibility change, animation resource, duration and interpolator.

The same rename affects every helper that touches the fragment. ShowScanViewsRunnable, ScanAnimationRunnable, FadeOutCheckBoxListener, ShowSecurityViewsRunnable, ProgressTextUpdater and the fade listeners all use the old names. Some of those also change calls, for example getScanPercent and startAnimation on the shield effect. Those calls depend on matching changes in other classes that I still need to check. Nothing in FadeInRunnable's behaviour changes, so a clean compile is the main check. A smoke test that starting a scan still fades in the progress text would pin it down.